The user-rates screen cannot be wired into navigation yet. The view model behind the rate lists and the rate editor restores its route arguments through types with unclear names, which do not match the route that navigation builds: which lists to show (anime or manga), whether the editor opens, and the rate's id. The screen code also cannot read or reset the editor's form, and has no way to add one more watched episode or read chapter to a rate. The rate lists should open from navigation with the right type and editor state, and the editor and increment actions should work from the screen.

Right now the StateViewModel constructor rebuilds its saved route from the handle with m12.H0. It looks up a type key for the settings type, uses that type's companion serializer wrapped by vw1.u, and casts the result to dh5. It then reads three fields from it: b as the initial settings, c as a flag, and a as an id text. If restoring throws, the error is wrapped in na5 and treated as no saved state. If nothing was restored, or the restored settings are null, the settings fall back to kw1.t().n.a(). launchAction, applyParams and updateSettings all take qg3 as their parameter.

The trouble is that qg3 and dh5 are not the types the new navigation code uses. The screen glue registers a type map keyed on a nullable RateType, taken from the second child serializer of the UserRates route. If the view model keeps asking the handle for dh5 with a qg3 key, the lookup will not match that route, and restoring will probably fail into the na5 branch every time. So I make the view model speak in RateType and UserRates. The settings type and its serializer come from RateType and RateType.Companion.serializer(), the route is read as UserRates, and the fields become type, editable and id. RateType itself gains a serializer companion so this lookup works. I rename the parameter types of launchAction, applyParams and updateSettings in the same way. The other option, an adapter that maps UserRates back onto dh5, would leave two names for one concept and the mismatch would stay hidden.

The screen and DelayedFetchCoroutine need to read and reset the editor's form, an aa4 held in uiState. Rather than expose uiState under its current type, I add a getState accessor that returns it as a MutableStateFlow of aa4. That cast is unchecked only in its element type, so if uiState ever holds something other than an aa4 the failure only shows up when the result is used. For the increment button I add increment(id), which hands off to RateActions.increment, so the view model does not gain another coroutine body.

The edge cases keep their current behaviour. With no saved route, or a route whose type is null, the settings come from the default. When editable is true, the id comes from kw1.t().s.a() and the id text is ignored. When editable is false, the id text is parsed, and text that does not parse leaves the id as whatever r16.A0 returns. I still need to look at every caller that passes qg3 into these three methods and update it, along with anything that builds the op or ga6 bodies with the old type.

A test should check several things. A saved UserRates with type MANGA should give a settings value of MANGA. A missing route, or a null type, should fall back to the default. An editable route should take the stored id, not the id text. getState should return the same flow instance that uiState holds. increment should reach RateActions with the given id.